In the talk invitation user list, "select all" is supposed to leave out the user who is currently signed in, but it doesn't. That user gets checked, and the selected count includes them. Selecting all should check only the other eligible users, so people are not inviting themselves.

In TalkInviteListAdapter, setCheckedAll and setUnCheckedAll loop over listArray. They skip entries whose install flag is "no-install" or whose type is not "USER", and they also skip the entry whose id equals login_id. The self-check seems to compare against the wrong field. The row for the current user, Kim Minji in the test fixtures, still gets checked, so the exclusion probably never matches. That comparison should use usr_id, which I expect holds the id the list entries carry. Both methods need the same fix so that checking and unchecking stay symmetric. I still need to check how usr_id and login_id are populated.

In InvitationTest I'm extending the search-dialog test. It searches "student", confirms the Kim Minji row is there, and taps ll_talklist_check. Then it asserts that tv_talklist_chat_count reads "(1)", showing that Kim Minji was left out. It taps again to clear the selection before the existing Han Yuna invite goes ahead.